The Android API-level checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers like 19. These magic numbers are hard to read and easy to get wrong. Each check should say which release it means, and the behaviour on every API level should stay exactly as it is today.

In this activity, FullScreencall checks whether SDK_INT is below 19. Below that it hides only the navigation bar, and otherwise it takes the immersive branch. Later, after loading the bundled tv_schedule.html, a second check uses a hardware layer at 19 or above and a software layer below it. Both checks use the literal 19, which a reader has to translate to KitKat in their head. I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so both the strict "<" and the ">=" comparisons keep their exact boundaries, and API 19 itself still goes to the immersive and hardware-layer branches. I'm deliberately not changing any operators here.

The same kind of literal exists elsewhere. HomeActivity has a "< 19" immersive check, and MyApp.versionCheck uses "> 11" for StrictMode. The first maps to KITKAT and the second to HONEYCOMB. The "> 11" must stay a strict greater-than, so API 11 still skips the StrictMode relaxation. Nothing changes at runtime, so tests would only need to confirm that the branch chosen at API 18, 19 and 20 (and at 11 and 12 for versionCheck) is the same as before.